The HTTP clients log every request and response in full, including all headers and bodies. That makes the logs noisy and exposes whole payloads and cookie or auth headers in device logs. Logging should still show which requests were made and their status, but without headers or bodies.

Right now RxServiceAPPS builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every header and body goes to the log. RxService does the same inside getOkHttpClient when its log flag is on. The comment above the builder in RxServiceAPPS says as much. I still want some trace of the traffic, so dropping the interceptor outright is too much. Level.HEADERS would still print cookies and other header values. Level.BASIC prints only the request and response lines, which keeps the method, URL and status code and drops the rest. That also avoids buffering large bodies just to log them.

The change itself is one level constant in each client. The comment also has to be updated so it no longer claims BODY. The timeout remarks in that comment are about connectTimeout being set twice and are unrelated, so I leave them alone. The other logging setups in the project probably need the same check. A test should build each client and assert that its logging interceptor reports BASIC. It should also confirm that a logged call produces the request and response lines only, with no header or body lines.